The test classes cast the result of findViewById to ListView, PullToRefreshView or ImageView even though the method is generic and infers the target type. These casts are redundant. They clutter the tests and produce lint or IDE warnings. They should go across the whole test suite so the style is consistent.

In SocialTest, the list helper and the invitation test cast findViewById to ListView and PullToRefreshView. The other test classes do the same: WalletTest, GiftTest and TaskTest, including the rows helper and an ImageView lookup on an adapter row. Modern Android declares findViewById with a generic return type, so the compiler infers the type from the assignment or return context. Each cast is therefore noise. I drop them everywhere, rather than only in one file, so no class keeps the old style. The Fragment_FreeGift and Fragment_HaveMoney casts stay, because those come from a stream of fragments and not from findViewById.

The tricky cases are call sites where there is no assignment target. In GiftTest, the lookup is passed directly as an argument to giftTabs. Inference should take the type from that parameter, but I still need to check that giftTabs's signature actually declares PullToRefreshView there. Behaviour does not change, so the existing tests only need to compile and pass as before.